The stop and pause checks in the live broadcast and music tests are flaky. After stopping, they sleep for a fixed 100 ms, or not at all, then take a baseline count. A chunk that was already in progress can land after that baseline and fail the "nothing more happens" assertion. The baseline should only be taken once the activity has actually come to rest.

Today, after a stop or pause is visible in the UI, the tests either sleep 100 ms or read the counter right away: `reads.get()`, `bytes.get()` or `server.streamSequences().size()`. They then sleep 300 ms and assert that the counter has not changed. A unit of work that was already under way when the stop happened, such as a chunk read before the pause and still being written, can bump the counter after the baseline. The fixed delay is only a guess. I want a shared helper in TestSupport that polls a LongSupplier through the existing `until` and returns the value once it has not changed for 200 ms.

The helper keeps the last value and the time it last changed, so any new movement restarts the quiet window. If the counter never settles, `until` reports it under the given label. It takes a LongSupplier, so int counters and list sizes fit through lambdas or method references, and the callers' int baselines become long. The existing 300 ms follow-up check stays as it is. It still tests that nothing moves after the counter has settled.